The photo picker's grid adapter reaches its image loader only through unclear short names: a class `b_2` with a method `a`, an interface `g_2`, a return type `com.a.a.q`, and overrides called `a(Object)` and `c(int)`. Nobody can tell from reading the adapter what it loads, how it binds images, or how it feeds preloading. The adapter should use the image library's public API under its documented names. Loading, binding and preloading photos in the grid must work the same as before.

Right now `PhotoGridAdapter` builds each photo request with `b_2.a(owner).a(photo.getServer())` and finishes binding with a trailing `.a(holder.imageView)`. It claims a preload contract by implementing `g_2`. The two overrides that serve that contract are `a(Object)`, which hands back a `com.a.a.q` for a model, and `c(int)`, which returns the one-item sublist at an index. Every call is a bare `a`, so the same name means "get a manager", "load a model" and "put into a view". That is why the adapter is hard to follow. The matching call sites elsewhere have the same problem: the background adapter, both recycled listeners, `PhotoLoader` and the module test.

I'll switch to Glide's named API: `Glide.with(owner).load(...)` to start a request, `.into(imageView)` to bind it, and `RequestBuilder` as the type that comes back. The adapter will implement `ListPreloader.PreloadModelProvider`, with `a(Object)` becoming `getPreloadRequestBuilder` and `c(int)` becoming `getPreloadItems`. These are interface methods, so the new names have to match exactly or the adapter no longer satisfies the contract. A looser name, or a wrapper of my own, would leave the adapter failing to compile, since it would no longer implement the interface's methods. The `R.id.glide_tag_id` tag that the click listener reads stays as it is. `getPreloadItems` keeps returning `photos.subList(index, index + 1)`, so it will still throw if the preloader asks for an index past the list, just as it does now.

The other call sites need to move in the same step. The background adapter and the two recycled listeners, whose cancel becomes `Glide.with(...).clear(view)`, cannot keep the old imports alive. A test should load a `Photo` into a sized view and wait until a drawable actually shows up. It should also check that the URL requested fits the view size, which probably means serving files over local HTTP rather than reading them straight from disk.